The business quote card in this list never tells the share/export flow that the first card has finished loading, though the full-screen card already does. Because of that, whatever waits for the first card's share layout never hears from it when a business card comes first. The card also cannot adapt to its picture or the screen, and it cannot host its text-editing overlay the way the other cards do. The business card should report the first card's share layout once its picture is in place and it is laid out, and only once. It should also give its binder what it needs to adjust text to the picture's brightness and size text for the screen.

Right now the business holder's bind builds the card through QuoteViewHolder.bindCard, keeps the resulting quoteView, and stores the event listener in a private field. It fills in the business name and description and toggles the selection marker. It does not remember which quote it was bound to, and nothing outside can reach the listener. It has no notion of the card being "ready", and no brightness or text-scaling helpers. The full-screen card reports its share layout as loaded to the list for position 0, and the binder that drives this card, QuoteBinder, probably expects the same hooks here. Right now it cannot have them.

The event cannot be sent from bind itself. At that point the picture has not loaded and the card is not yet laid out at its scale, so the share layout would be captured too early. The two conditions come from different callbacks and can finish in either order. So I'll keep two flags, readyForScreenshot for the picture and pendingScreenshot for the layout, and have sendScreenshotEvent require both. The binder can call it from each callback, and whichever comes second fires the event. A private screenshotEventSent flag keeps it to once per holder, and the position check limits it to the card at 0. The event goes to the listener as onItemViewClicked with the share layout as the view. The click type is ExportFormatVariant56, whose name is unclear to me, so I'll check what the receiving side switches on. I'm keeping this state on the holder rather than in the binder because it is per card and has to outlive a single callback.

The binder needs a few more things from the holder. It needs the bound quote, so bind will store the item as QuoteData. It needs the listener, so I'll add a read-only clickListener getter and leave the field itself private. It needs a slot for the text-editing overlay, typed as SearchFormBinding because that is what QuoteBinder inflates. For adapting text colour, averageBrightness starts at 255 until a picture arrives. getBitmapBrightness simply calls BitmapUtils.averageBrightness, so every card measures brightness the same way. getDynamicTextSize in the companion delegates to QuoteFullScreenViewHolder's version instead of copying the formula, so the scaling can't drift between the two cards.

There are edge cases to watch. The cast in bind throws if this holder is ever bound with a QuoteItem that is not a QuoteData. I believe only quotes reach it, but the adapter's routing still needs a look. screenshotEventSent is never reset, so a recycled holder that lands at position 0 again will not report a second time. That matches "once per holder" as the other cards define it. If quoteShareLayout is null, nothing is sent.

Other code has to change too. QuoteBinder must set both flags at the right moments and call sendScreenshotEvent after each. It also has to inflate the overlay into textFrameBinding and use the brightness and text-size helpers. Whatever handles ExportFormatVariant56 on the listener side needs checking so the event actually reaches the export flow.

A test should pin down that the event fires only at position 0 and only after both flags are set, regardless of the order they are set in. It should also check that the event fires once even when sendScreenshotEvent is called repeatedly, and that it carries the share layout and the bound quote. Beyond that, averageBrightness should default to 255, and getDynamicTextSize should return exactly what the full-screen holder's version does for the same inputs.